ScaleDrawable builds a wrong transform in two cases. When the wrapped drawable has no positive intrinsic width or height, the matrix is still computed from those sizes. In the half-difference offset mode (case 9), the offset stacks on whatever the matrix already held instead of replacing it. Rendering should be correct and repeatable across updates.

The matrix-building method lazily creates this.matrix and reads getIntrinsicWidth() and getIntrinsicHeight() into i and j. It then takes the target size from targetWidth and targetHeight, or from the bounds, and switches on the scale mode. If i or j is zero or negative (drawables with no intrinsic size often report this), the scale and offset math is meaningless, and any division by those values could give infinities. So right after reading them, I reset the matrix to identity and return when either is not positive.

In case 9, the matrix is reused between calls and postTranslate adds to whatever it already holds. Every recompute therefore moves the drawable further, or on top of an earlier scale. setTranslate replaces the contents, so the result depends only on the current sizes. I still need to look at whether other cases begin with a set call or also rely on the previous state.

Tests should cover two things. A zero-size drawable must give an identity matrix. A 50-wide drawable in a 100-wide target must give a translation of 25 even after several recomputes.